The "order_type" intent extra is passed around as bare numbers: 1 for a visit order and 2 for a store order. The store order list's payment hand-off hardcodes 2. These meanings should be named in one shared place so that senders and readers cannot drift apart.

In StoreOrderListPresenter, when a store order still needs payment, the code routes to OrderPaymentActivityV1 and puts "order_type" as the literal 2. The readers of that extra are the comment, complaint and cancel presenters, which default to 1, and the Alipay presenter, which picks the store notify URL when the type is 2. Each of them uses its own literal. A single typo in any one of them would quietly change comment fields, info strings or the notify URL. I use the shared OrderType constants, STORE_ORDER here and VISIT_ORDER elsewhere, so sender and readers point at one definition.

The constants must keep the values 2 and 1. The extra is still read with getIntExtra, so they have to stay plain ints and not become an enum. The default when the extra is missing should stay the visit type. A test should check that this hand-off still puts 2 under "order_type".